The watch-location helper class builds every request against a fixed server address and port written into each method, and the family-number code in the bind-phone screen does the same with its own fixed address. That makes it impossible to aim the app at another server, such as a local fake server in Robolectric tests of the device settings screen, without editing many string literals. One of those literals also begins with a stray space. Every URL should start from one shared, configurable base address, while paths and query parameters stay exactly as they are today.

Today each static method in WanQinApi returns a string that begins with the same literal scheme, host and port, followed by "API/OpenAPIV2.asmx/" and the operation name: Login, SEEFNQuery, WhiteNameQty, SendFNCommand, WhiteNameSet, GetTracking, GetDevicesHistory and GetAddress. The base is repeated eight times. BindPhoneActivity has the same pattern for its device-type-specific "index.php?r=webInterface/..." endpoints, with its own hardcoded host, and the Getzzxdevice URL for device type 9 even begins with a space.

The need comes from testing. I want the Robolectric tests, for example a DeviceSetActivity test that opens the activity, types SOS and family numbers, clicks save and then counts the commands a fake GPS platform receives, to run against in-process servers. With the host baked into every method, requests always go to the live endpoint and the fake never sees them. The base has to be something a test can redirect.

I take the base from a single value in Globals, Globals.DOMAIN, and prepend it in every method. Globals already holds shared settings such as IntentKey, so it is the natural home, and BindPhoneActivity only needs an import to use it. Another option would be to add a base-URL parameter to each WanQinApi method, but that would change every call site and push the choice onto callers who don't care about it. A separate constant per API family would also work, but the test setup looks like it wants one switch. Since both the WanQin paths and the campus index.php paths now hang off the same base, I still need to check whether production really serves both from one origin. If it does not, the two families need separate bases before this ships.

One detail matters for the concatenation. Each path now starts directly with "API/" or "index.php", with no leading slash, so DOMAIN has to end with exactly one slash. Otherwise hosts and paths run together or double up. I'll document that on the constant. Removing the literal prefix also removes the stray leading space in the type-9 URL, which probably made that request fail or behave oddly depending on the HTTP client.

Everything after the base stays character-for-character the same: parameter names, their order, the fixed "TimeZone=China Standard Time&MapType=Baidu" tail on GetTracking, the TimeZone, ShowLBS and MapType parameters and "SelectCount=100" on GetDevicesHistory, and the empty "SN=" in SendFNCommand. I keep that deliberately so the change only moves the host. Other places, such as JiMiApi and any other class still holding a literal host, probably need the same treatment. I'll search the project for remaining hardcoded addresses, and tests will show any I miss when requests escape to the real network.

A test should check that settings saved in DeviceSetActivity reach the fake watch platform, and that saving again without changes sends no duplicate command. That works because DeviceSetActivity compares against its static old*Url fields, which the test resets in setUp. It should also confirm that BindPhoneActivity for device types 8, 9 and 10 hits the fake server's Getdevice4G, Getzzxdevice and Getfaxdevice handlers, which pins down both the shared base and the removal of the leading space.